In the home screen's switch that builds the Japanese teacher list fragment (case 6), the local list holding the search option is named `na`. That name is cryptic and could be misread as "not available". It should be renamed so readers can tell what it holds, with behaviour unchanged.

In case 6 of the switch in HomeFragment, the code builds an ArrayList<String> called `na`. It adds the single entry "no_saved_search_option" and passes the list to TeacherListTopFragment.createArguments along with -1, NATIONALITY_ID_JAPAN and the top_section_japanese string. The resulting bundle becomes the fragment's arguments. The two-letter name doesn't say that this list is the option set for the Japanese teacher list, and it sits right next to `jaArgs`, which is clearer.

I'm renaming the variable to `japaneseOptions` and updating its uses in the add call and the createArguments call. I'm not moving the literal into a constant or touching other cases, since that would widen a pure readability change. Because the variable is a local, no other code depends on its name. The values passed are identical, so a test, if any, would only confirm the bundle still carries the same option list and nationality id.